When ManageWithDb's constructor fails after the database is set up, the database is never shut down and stays open. This happens when the schema needs a change, when the migration plan can't be worked out, or when the audit user lookup throws. Any failure after setup should release the database before the exception reaches the caller, so failed constructions don't leak it.

Right now the constructor calls PssDatabase.setup(config) and assigns db. It then checks the migration plan inside a try that turns SchemaMigrationException into SchemaUpgradeFailed, and throws SchemaUpgradeFailed itself if plan.requiresSchemaChange(). After that it calls findOrCreateAuditUser(user) outside any handler. If any of these throws, the constructor aborts with db already set up. Since the object is never returned, the caller has nothing to call close() on, so nobody shuts the database down.

My plan is to keep the existing SchemaMigrationException translation as an inner try. I'll wrap it and the audit-user call in an outer try that catches Throwable, calls db.shutdown() and rethrows. That way callers still get the same SchemaUpgradeFailed or original error. Catching Throwable and not just the checked types means runtime errors from findOrCreateAuditUser are covered too. The rethrow should compile through precise rethrow, as long as the constructor already declares what the body throws. That's worth checking. Code after the block, such as ReplicatableVersionNumber.setWorkerMode(), stays outside the cleanup, so I should probably review whether it can fail too. Tests should show shutdown is called when a schema change is pending, when planning fails, and when audit user creation throws. The thrown exception type must not change.